On the register tab of the login screen, Back should step back through the registration steps. After the activity is recreated, as on a rotation, it no longer does: pressing Back exits the app even when earlier steps remain. Back should keep stepping back after recreation.

Today the Back handling, when the register tab is selected, asks mFragments.get(1) for its child fragment manager. It pops that child back stack if it holds more than one entry and otherwise calls CommonUtils.exitApp. After recreation, the fragment manager restores its own instance of the register container. mFragments probably still holds a freshly built instance that is never attached, so its child stack is empty and Back exits. The fix is to find the RegisterContainerFragment that the support fragment manager actually holds, and to keep mFragments.get(1) as the fallback when none is found.

I could instead rebuild mFragments from restored state. Resolving the fragment at Back time is smaller and avoids touching the adapter, so I do that. The test recreates the activity through its ActivityController. It then looks up the restored container by the "f1" tag, presses Back, and checks that the child back stack count drops by one and that the activity is not finishing.